The animatable value classes import the keyframe animations from a bare `keyframe` package and do not match the project's `com.airbnb.lottie.animation.keyframe` layout, so they fail to resolve. The document-data value also names an animation class that is not where it is expected. It should build against the real keyframe package.

Right now `AnimatableDocumentDataValue` imports `BaseKeyframeAnimation` and `DocumentDataKeyframeAnimation` from `keyframe`, and `createAnimation` wraps `this.keyframes` in `DocumentDataKeyframeAnimation`. The other animatable values (float, integer, point, shape, path, split-dimension) have the same short `keyframe.` imports, and the path and split-dimension ones also have a short `value.` import. They are being moved to `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value`. In that package the text/document animation is called `TextKeyframeAnimation`, so this file has to switch both the import and the constructor call. Fixing only the package would still leave a missing class.

I keep the body otherwise as it is: a fresh animation on each call, built from the same keyframes, with `BaseKeyframeAnimation` as the return type. I should probably check that `TextKeyframeAnimation` takes the keyframe list and produces `DocumentData`, so the generic types still line up. The sibling files change together, so a full compile is the real test. A small unit test could also assert that `createAnimation` returns a `TextKeyframeAnimation` whose value comes from the given keyframes.